BindingPagerAdapter has a method named d(ViewGroup, int, Object) where the pager's destroy callback belongs. It also calls DataBindingUtil.a(...) to get a binding. Neither name matches the PagerAdapter or data-binding APIs, so pages are probably not torn down and item creation probably doesn't resolve. Pages should be removed and bound correctly.

The method that removes the page view from the container is named d, and it is marked @Override. PagerAdapter's callback for this job is destroyItem(ViewGroup, int, Object), so d probably overrides nothing. That means either a compile failure or a removal path the pager never calls. createItemView has the same problem: it calls DataBindingUtil.a on the inflated view, and that name is unclear. The sibling adapters in this codebase are being moved onto real API names, such as getBinding, getItemViewType and registerAdapterDataObserver. So the right fix here is to rename these to destroyItem and DataBindingUtil.bind, not to keep an alias or add a wrapper.

Behaviour otherwise stays the same. destroyItem still casts object to View and removes it. bindItem still runs before the null check, so subclasses must handle a null binding when the layout is not a data-binding layout. Other odd names in this class still need a look. A test should confirm two things: destroying a page removes its view from the container, and createItemView returns the binding's root, or null when bind yields nothing.